The frame drawing code in the sprite sheet picks the drawRegion transform for horizontal and vertical flips using bare numbers, so a reader cannot tell which flip is which without looking up the platform's values. It should use the platform's named transform constants, and drawing must stay exactly as it is now.

When drawing a frame, the method builds `transform` by ORing 2 for `flipX` and 1 for `flipY`, then passes it to `drawRegion`. In MIDP, 2 is `Sprite.TRANS_MIRROR`, a horizontal mirror, and 1 is `Sprite.TRANS_MIRROR_ROT180`, which is effectively a vertical flip. Both together give 3, which is `TRANS_ROT180`, and that is the correct result for flipping on both axes. The numbers are right but opaque. I'll swap in the `Sprite` constants, which means importing `javax.microedition.lcdui.game.Sprite`. I'd rather use the platform's own names than define local aliases that could drift from them. This also matches the key-code cleanup in `GameCanvas`, where literal digit codes become `KEY_NUM*` names.

The `left` and `top` anchor offsets and the `drawRegion` call stay as they are, so behaviour should not change. A test should pin down all four flip combinations. They should yield transforms 0, 2, 1 and 3, and render the same pixels as before.